The splash screen binding, like the other view bindings, talks to the data binding runtime through short, unclear names: a component type called g.m.d, a tag id g.m.h.a.dataBinding, and methods w, k, y, d and h. That makes the class hard to read. It also probably does not match the androidx.databinding library the project builds against. The binding should use the library's own API and fully satisfy the ViewDataBinding contract, so it compiles against the standard runtime. Behaviour must not change: the binding starts dirty, rebinds when invalidated, and is found from its root view.

Today SplashBinding takes a g.m.d component and maps its views with w(bindingComponent, root, 4, null, VIEW_ID_MAP). Four slots hold the root at index 0 plus ids 1 to 3, which are passed to the base as FrameLayout, ImageView and TextView. It then stores itself on the root under the g.m.h.a.dataBinding key and calls k(). The dirty-flag logic is small. d() sets dirtyFlags to 0, h() reports dirtyFlags != 0, and k() sets the flag to 1 and then calls y(). Read against ViewDataBinding, these probably map as follows: w to mapBindings, k to invalidateAll, y to requestRebind, d to executeBindings and h to hasPendingBindings. The component becomes androidx.databinding.DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add a thin adapter to the library, but that would leave two vocabularies side by side. Renaming directly to the library API is simpler and makes the @Override annotations check something real. ViewDataBinding also declares setVariable and onFieldChange, and this class has neither. The layout declares no variables and no observable fields, so setVariable can return true with nothing to set, and onFieldChange can return false.

The ordering in the constructor matters. The -1 initializer on dirtyFlags runs only after super(...) returns, and only then does the constructor call invalidateAll, so the flag ends at 1. The field comment that mentions h() and d() has to name the new methods. The same rename and the two new overrides apply to TestBinding, AlbumBinding and PictureBinding, and probably to the remaining bindings. The *BindingBase classes probably take the component type in their constructors, so they still need a look.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view returns the binding under the dataBinding tag id, and that the three child views land in the right base fields.